The group presenter no longer fits the rest of the chat and group module. Neighbouring classes such as the group list loader, the group settings screen and the member list have moved to a common page base class, message-sending base, group API client, DAO manager, event bus helper and chat-deletion entry point. This presenter still extends, constructs and calls the older equivalents, so it cannot be built or constructed with the page types its callers now pass. It should use the same shared pieces as its neighbours, and what it does for each group operation should stay the same.

Right now GroupPresenter extends BaseHandler and takes a BaseFeedPresenter in its constructor. It holds a GroupApi2 requester for members, owner change, modify, on/off, dismiss, apply and quit, plus a GroupInfoRemote built from GroupInfoRemoteImpl. Its GroupInfoDao comes from DaoManager.getInstance(context), while saveGroupInfo reads a separate DAO from DatabaseHolder's default session. Outcomes go to the owner as integer message codes through sendObjectMessage and sendEmptyMessage. Cross-screen effects are posted through EventBusUtil, and local chats are removed with ChatDatabase.deleteChat.

The module around it has already moved. GroupSettingPresenter now extends BasePage and exposes getContentView. GroupMemberListDelegate takes a BasePage. GroupListLoader extends MessageSender, builds a GroupApiClient and reads DaoManager2's default session. ChatPageBase posts through EventBusHelper and loads users through DaoManager2. GroupSettingPresenter creates a GroupPresenter and hands it itself, which is now a BasePage. So the BaseFeedPresenter constructor no longer matches that caller, and the file still uses the old helper and requester names everywhere.

I plan to rename in place with no redesign. The presenter will extend MessageSender and take a BasePage. The remote field becomes a GroupApi built from GroupApiClient. Both DAO lookups go through DaoManager2: getInstance(context) in the constructor and getDefaultDaoSession in saveGroupInfo. Every EventBusUtil.post becomes EventBusHelper.post, and deleteChat calls go through IMReceiveManager. The requester calls move to the newer GroupApi2 names: getGroupUsers, changeGroupOwner, modifyGroup, switchGroupMessage, dismissGroup, applyToGroup and quitGroup. I could keep a constructor overload for BaseFeedPresenter or wrap the old utilities as shims. That would leave two parallel stacks, which is the mismatch I'm trying to remove, so a direct rename fits better.

I'm deliberately keeping the quirks. The two DAO sources stay distinct, so the class comment about the manager's context versus the default session still holds. All message codes and OPERATE_TYPE values keep their numbers, because owners compare them by value. Dismiss still calls removeGroup, which posts GroupQuitEvent, and then posts GroupQuitEvent again, so subscribers still get it twice. The updateOwner no-op for groups that aren't cached, and the null-response branches that send bare failures, are untouched. I still need to check a few things: that MessageSender offers the same sendObjectMessage, sendEmptyMessage and manager field as BaseHandler, that BasePage exposes context and getActivity, and that each renamed GroupApi2 method keeps the same request type and callback contract.

Other work follows from this. Any other caller that builds GroupPresenter with a BaseFeedPresenter has to pass a BasePage. Imports need updating to the new types. Anything in the file I haven't touched that still uses the groupInfoRemote field, such as the group loading path, needs a look to confirm the GroupApi interface has the same method. The neighbouring classes are already being migrated the same way.

A test should drive each operation through a fake requester and assert that the same message codes reach the owner for success, failure, a null response and each special result code. It should check that removeGroup deletes the DAO row, deletes the chat and posts the update, chat-list and quit events, and that the update event carries OPERATE_TYPE_QUIT. It should also check that updateOwner tags its event with OPERATE_TYPE_OWNER_CHANGE, and that saveGroupInfo inserts only when no row exists.